When a user presses Back on the progress form while a login is still waiting on the gateway, the running login should carry on with the typed address and still report a wrong PIN. The login test should cover this, including finding the way back to a second login attempt.

Right now commandAction stores every incoming command in lastCommand before dispatching it. The background task started after the progress form is shown probably decides what to do by reading lastCommand. So a Back pressed on that form while the task is still waiting can overwrite it, and the login may stop or do something else. I want lastCommand set once, just before the thread starts, after the testing form is current. I prefer that to guarding Back on the progress form, because no later command can then change what the task does. While I am in that code I also want the part of the email before the @ to be assigned to oemail rather than thrown away, since the login probably relies on that value.

The test has to make the race happen every time. I hold the gateway's lock so it answers no one, press OK, then press Back on the progress form, and only then let the gateway go. The test should pin down that the alert still says "wrong PIN". It should also pin down where the screens lead afterwards. Dismissing the alert returns to the progress form, Back from there goes to Pop3 settings, and Back again reaches the splash canvas. From there a second login with the right PIN must open the Inbox with the expected message.